Tapping a conversation row in the inbox leads nowhere, because there is no one-to-one message screen. Users need to open a conversation and see both sides in the order they were sent. Opening it should mark the conversation as read and clear the unread count. They should be able to type a reply and send it. If sending fails, for example when writing to yourself, what they typed must stay in the input box and not be lost.

Today the inbox rows such as "阿花 · 你也好" probably have no page to navigate to. The route table has no entry for pages/message/message, so I need to register GenPagesMessageMessage there. The page takes the peer's id as a query parameter and loads the shared line between the two users. It renders messages oldest first, so the message I sent ("你好") appears above the reply ("你也好"). On open it sets the stored messagecount to 0. It has a textarea with the placeholder "请输入" and a "发送" button that posts to chat/send-message. On success the new text is appended to the list and the textarea is cleared, so it shows its placeholder again. On failure the draft is left in place.

The tests should pin down several things. Tapping the row lands on the message route. Both sides appear in chronological order. The unread counter drops from 1 to 0. After sending, "周末见" shows on screen and the textarea is empty. The other user's chat/get-line sees the new message, which proves it reached the server and was not only shown locally. The failure case sends to one's own id. That should be rejected, since the store's message list stays empty and the textarea still holds "给自己". I'm relying on the server refusing self-sends, and that is worth checking in the chat handler.